The network tasks that post to the app's server each carry their own full copy of the same posting code. YouShootUpdateTask, GiveawayEntryTask, CommentUploadTask and YouShootCreateTask all do it: build the form with the app id, send it, read the XML status, log failures. The copies differ only in the script name and the values sent. Any fix to timeouts, encoding or status parsing has to be made four times, and the copies can drift apart. All these tasks should share one implementation while behaving exactly as they do now: same URL, form, timeout, success rule and getSuccess result.

YouShootUpdateTask implements Runnable, and run() does all of the work itself. It builds the URL from Common.XML_VERSION plus "youshoot_update.php". It form-encodes appID and then mParams, which is a flat name/value array holding userID, photoID, caption and status, with the values URL-encoded in UTF-8. It POSTs with a 60000 ms read timeout. On HTTP 200 it parses the reply and sets mSuccess when rss/status trims to "success". Any exception is logged and clears mSuccess. GiveawayEntryTask and CommentUploadTask have the same body, and YouShootCreateTask has nearly the same one. This duplication is the whole problem.

I'm pulling run() and getSuccess() into an abstract base class, PostTask. Its constructor takes the script name, and subclasses supply their values through a protected params() method that returns the flat array. I considered having the constructor pass the array in directly. The upload task rules that out: it has to compress its Bitmap to JPEG and base64-encode it, which is heavy work that belongs on the posting thread, not in the constructor. So the base calls params() inside run(), inside the try block. That also means an exception thrown while building the params is logged and counts as failure, just as it did before. The log tag becomes getClass().getSimpleName(), which reproduces the old per-class tags, since each one matched its class name.

For this file, the constructor calls super("youshoot_update.php") and keeps building the same array. The array field becomes final. MainActivity.getUserID() is still read at construction time, as before. One edge case carries over unchanged: a null caption or status would make URLEncoder throw, which ends as a logged failure. Callers that use getSuccess() keep the same public method, now inherited from the base. I still need to check whether anything refers to these classes specifically as Runnable. They still are Runnable, through PostTask.

A test should pin down the form body and URL for each subclass: the appID comes first, then the pairs in array order with encoded values. It should cover the success rule: HTTP 200 with status "success" gives true, and any other status, a non-200 response or an exception gives false. It should also confirm that the upload task's params are built when run() is called, not when the task is constructed.